ApiProvider builds its video-API client through classes with unclear one-letter names (z, z.b_2, bk.a_2) and reaches into a builder field directly. The code is hard to read and maintain. It should use the standard Retrofit and Gson converter API and behave exactly as it does now.

Right now getApiService creates a builder of type z.b_2 and calls a() with the base URL from AppPreferences.getWpVideoApiBaseUrl. It adds a converter from bk.a_2.c() by pushing it straight into builder.c, builds with b(), caches the result in the static retrofit field, and returns retrofit.b(PostApi.class). The names tell a reader nothing, and adding to builder.c skips the builder's own method. I am replacing these with Retrofit.Builder, baseUrl, GsonConverterFactory.create, addConverterFactory, build and create.

The structure stays the same: the null check, the static cache, and the fact that the base URL is read only on the first call, as the existing comment says. ApiFactory gets the same switch, since it builds its client the same way. The build then needs retrofit2 and its Gson converter available. Probably every caller that touches ApiProvider.retrofit also needs a look, because its type changes from z to Retrofit. A test should check that two calls return working PostApi instances that use the base URL from the first call.